The Ren Jiu (Rx9) football submit screen still uses the old way of opening the pay screen and reporting back to its caller after payment. It should open payment and signal "paid, close too" the same way as the other lottery confirm screens. Then the whole flow closes consistently once an order is paid.

Right now CtzqRx9SubmitActivity's submit click calls ActivityHelper.submitBet(self, 0, makeAappointment()). In onActivityResult, request 122 with RESULT_OK sets ActivityHelper.RESULT_SUBMITTED and finishes. The sibling screen CtzqSfcSubmitActivity is moving from startBuy/BUY_RESULT to startPay and RESULT_FINISH, and the new basketball confirm screen already uses them. ActivityHelper is being rebuilt around startPay (mode 0 opens JddPayActivity for request REQUEST_CODE, 122) and RESULT_FINISH (10). So this screen should use that pair too, rather than keep its own submit path and result code that callers would need to handle separately.

I switch the call to startPay with mode 0, and I change setResult and the comment to RESULT_FINISH. The request-122 check stays as it is, and other results are still ignored. Whatever opens this screen probably needs checking so it reacts to RESULT_FINISH rather than RESULT_SUBMITTED. A test should pin down that a paid result (122, RESULT_OK) closes the screen with RESULT_FINISH, and that a cancel leaves it open.